The bill list adapter looks up its row views (category, bill/academic-year line and amount) through a separate hand-kept view id holder rather than the app's generated resource ids. The adapters should use the real layout ids directly, so that ids cannot drift from the XML layouts and the extra holder is no longer needed.

Right now TagihanAdapter.onBindViewHolder finds tvKategori, tvTagihan and tvBiaya on holder.itemView through ViewIds, imported from an ids package. That class mirrors the layout ids by hand. Any mismatch with the XML shows up only at runtime, as a null view or the wrong view. The same pattern runs through the other adapters: PaymentInfoAdapter, NewsAdapter, ConfirmTicketAdapter, HomeMenuAdapter, KhsAdapter, and BiayaBankAdapter, which pulls from a differently named resource.ViewIds. So I am switching every lookup to R.id together, and the ViewIds imports go with it. If R is not in scope in each adapter's package, it needs an import. I am not patching the holder class instead, because regenerated R ids are checked by the compiler against the layouts.

The binding logic stays as it is: category text, "TA" plus year and semester, then the amount. The layout names are worth checking, since R.id.tvKategori and the other ids have to exist in the row layouts, or the build fails. Once nothing references the ViewIds holders, they can probably be deleted, but every reference still needs a search first. A test should inflate a row, bind a sample item and assert that the three TextViews are found and show the expected strings.